In the message center, scrolling past the last reply and loading more returns an empty page. The whole list then disappears behind the no-network/empty view, even though earlier pages loaded fine. Users should keep seeing what is already loaded, and load-more should stop once there is nothing left. A pull-to-refresh or retry should make loading possible again.

Today the observer on the reply list treats any empty `it.list` the same way. It shows `binding.llNoNet.layoutMain` and hides `rvMsg`, whatever the value of `page`. When load-more asks for the next page and the server has no more entries, the already-populated RecyclerView is hidden and the empty view takes its place. Also, `page` stays advanced, so the next load-more skips ahead or repeats an empty call. The empty view should only mean "nothing at all", so I gate it on `page == 1`. For a later empty page I step `page` back and disable load-more on `lyRefresh`, so the list stays visible and no more pointless requests go out.

Once load-more is disabled it has to come back when the list starts over. I re-enable it wherever `page` resets to 1: in the pull-to-refresh listener and in the retry button handler on the no-net layout. There may be other paths that reset `page`; I'll check. A test should pin down two things. An empty first page shows the empty view. An empty later page keeps `rvMsg` visible, restores `page` and disables load-more, which a refresh then turns back on.